On the pending transactions screen, several UI actions go through shared helper classes that are picked by a bare integer code: the query button's click, dismissing the open dialog, showing the type selector's arrow, and switching the loading overlay. You cannot tell from this fragment what any of them does, and changing one helper for another screen can quietly change this one. Each behaviour should be written where it is used: the query button refreshes, an open dialog closes only if it is showing, the selector shows only when there is more than one type, and the table takes no input while the overlay is up.

At present `PendingTransFragment` passes most of its UI-thread work to generic runnables built with `this` and a number: `TaskRunner(this, 0)` in `applyTransType` and in the pause path, `ViewUpdateTask(this, arrowVisible, 11)` for the selector, and `StateUpdater(this, isLoading, 3)` plus `UiTask(this, 4)` in `setOverlayState`. The query button uses `ActionClickListener(this, 15)`. Each of these classes probably switches on its code and reaches back into whichever fragment it was given. So this file only says that something happens, never what. Other fragments such as `WatchlistFragment` and `MultiCancelOrderFragment` are being moved off the same kind of helpers, which makes this a good time to do it here as well.

I'll write each behaviour inline as a lambda. The query button calls `refreshIfVisible()`. The dialog runnable dismisses `dialog` only when it is non-null and `isShowing()`. That guard matters because the runnable is posted and may run after the dialog is already gone or was never opened. It is used twice, once at the top of `applyTransType` before the early return and once in the pause path. I'll keep both calls at their current positions, so the dialog still closes even when the type does not change. The selector runnable sets `viewHolder16.d`, a `RelativeLayout`, to `VISIBLE` when `arrowVisible` is true and `GONE` otherwise, and does nothing if the view is null. `arrowVisible` is already computed as `availableTypes.size() > 1`.

For `setOverlayState`, the fragment currently writes `overlayVisible` itself and then posts two tasks. I'll call `super.setOverlayState(isLoading)` and post one runnable that calls `tableView.setAdapterEnabled(!overlayVisible)` when `tableView` is non-null. The runnable reads the field at run time instead of the captured argument. Then if two calls queue up, the later state is the one applied. This rests on an assumption: that `WorkspaceFragment.setOverlayState` sets `overlayVisible` and does the overlay-showing work that `StateUpdater` did here. That still needs a look before I rely on it. If it does not, the overlay would stop showing or the table would read a stale flag.

After this, the imports of `UiTask`, `ViewUpdateTask`, `StateUpdater` and `ActionClickListener` have no users and can go. `TaskRunner` may still be used elsewhere in the file, so I'll check before touching that import. I'm not deleting the helper classes themselves, because other screens may still use them.

Tests should cover the following:
- `applyTransType` with the current type still dismisses a showing dialog and leaves a hidden or null dialog alone.
- The selector is hidden with one available type and shown with two or more.
- `setOverlayState(true)` disables the table adapter and `setOverlayState(false)` enables it again.
- Pausing dismisses a showing dialog.
- Clicking the query button leads to a refresh when the fragment is visible.